The class in the actions domain that owns the layout-constructor actions is called `LcActionHandler2`. The name says nothing and is easy to confuse with `LcActionHandler`. I want it renamed to `LcActionsManager` everywhere it is used, with no change in behaviour. The point is that readers can tell the two classes apart and see what each one does.

`LayoutConstructorInteractor` holds a public final `actionsInteractor` field of type `LcActionHandler2` and takes it as a constructor argument. `LayoutConstructorViewModel` uses the same type for its `actions` field. The DI providers build it with a dispatcher, an `LcActionHandler`, callbacks, a store and a dependency pair. One dispatch function cancels its coroutine scope and clears the action store. The class coordinates actions, so it is more than a second handler, and the "2" suffix next to `LcActionHandler` misleads. A rename to `LcActionsManager` fixes that, and keeping the class's shape keeps the risk low.

I am changing only the type, not the field or parameter names. The interactor's field stays `actionsInteractor`, and the local in the switching provider can stay `lcActionHandler2`. That keeps the change mechanical. Every import, cast, field and constructor call has to move together: the interactor, the view model, both providers and the dispatch functions. Other users probably exist and still need a look. No test checks behaviour here; the check is that the project compiles and DI still resolves the provider for the renamed type.